On the second registration screen, the reply to the background GPS update can make the app treat registration as finished before the user has submitted anything. That reply arrives under the same profile-update type as the final registration post. With a good result, the app saves profile data, logs in and jumps to the main screen early. Only the reply to the user's actual submission should complete registration.

Right now updateUserGPS sends just the user id and coordinates through ProtocolService.USER_UPDATE_PROFILE. The final registration post uses the same service. onHttpSuccess checks only that urlType equals USER_UPDATE_PROFILE. It then parses a BaseResponseEntity, and on result 1 it caches the nickname and avatar URL, refreshes the token, posts "login_ok" and moves to the main screen. Any other result shows an error. So the GPS reply runs the whole completion path. It either navigates away early or shows an error the user never caused. The handler cannot tell the two replies apart from the type alone.

I'll add a boolean field, submitted, and set it just before the final requestHttpPost. The handler will act only when the type matches and submitted is true. This is simpler than giving the GPS call its own type, which would probably mean touching ProtocolService, and the service has to stay the same anyway. There is an edge case: a slow GPS reply that arrives after submission would still be taken as the final one. I'm not handling that here. I'll update the updateUserGPS comment to say the reply is passed over until the final post is sent. A test should check that a successful GPS reply before submission does not navigate or save, and that the submit reply still does.